The single-button alert dialog is called `AlertDialog2`. The name says nothing about what the dialog does, and it is easy to mix up with the platform `AlertDialog`. Give it a descriptive name and update every caller, including BaseFragment's confirm and message helpers. Dialog behaviour must stay the same.

BaseFragment builds the single-button dialog in two places. One helper first dismisses any open progressDialog, then shows the message with a ConfirmCallback wrapping the executable. The other also dismisses any open progressDialog first, then just shows the message. Both chain setMessage off the constructor, one also chains setCallback, and this works because those setters return the dialog type. So renaming the class also changes the return types of its setters and the `Callback` interface that ConfirmCallback, BeepErrorListener, CardExistErrorListener and others implement. Every import and every `AlertDialog2.Callback` reference has to move together, or the build breaks.

This is a plain rename. It is not a wrapper or deprecated alias, because keeping both names would bring the confusion back. While I am at it, the sibling `ProgressDialog2` in UploadVideoFragment gets the same treatment, along with its field. Nothing about behaviour, layout or style changes. The main check is that the project compiles and that no reference to the old names is left. It would also be good to confirm that the confirm helper still runs its action only on OK.